The party bar widget, the six-slot strip in the HUD that takes monster drags from the storage window and between its own slots, is declared under the class name Connection3. That name says nothing about what the class is. Readers of DragHandler, the HUD, the PC storage window and the grid dialog keep having to look it up. Give the class a name that reflects its role as the party bar, and change every reference to match. Behaviour must not change.

Connection3 is a Widget with SLOT_COUNT of six. It carries a hud, an embedded flag and a dirty flag, and it names itself "party-bar". Its doc comment already describes it as the bar that takes drags onto slots or back onto the bar. The class name hides all of that. In DragHandler the tracker field, the constructor parameter and three local variables are all typed Connection3. The drop path checks whether the widget under the drop point is an instanceof Connection3 before it sends the monster id with byte 1. The misleading name is the only problem. The logic is fine. I am renaming the class to PartyBar. That matches its setName string and its doc comment better than something generic like SlotBar.

The rename has to reach every user. That means HudScreen2's final minimap field and its construction, the ServerReport nextButton field and its embedded construction, SessionUpdateTask, SlotPanel's shift-move loop over the six slots, and the PartyGridDialog focus handoff. The instanceof check in DragHandler needs special care. If it keeps the old type, the drop-onto-bar case fails to compile. A compiler error should catch that in source, but I will still search for any reflective or string use of the old class name. That needs a look. The local variable named connection3 in HudScreen2 can keep its name for now. A test should confirm that dropping a dragged slot back onto the bar still sends the monster id with byte 1, and that the embedded bar in the storage window still builds.